The discover screen's Epoxy controller is harder to read than it should be. When the vertical list is built, the list models are created twice and the first result is thrown away, which is wasted work on every rebuild. The carousel model variable still carries a "large" name although it builds a regular carousel model. In the list click handler, the cast model reuses the outer variable's name and shadows it. I want the same screen behaviour with no duplicate model building and names that say what each variable holds.

Right now, when `state.getGenreFilteredEventList()` has more than zero items, the controller calls `getListModels` on that list once and drops the return value. It then calls it again and assigns the result to `verticalEventModels`. `getListModels` only builds a fresh `ArrayList` of `ListEventModel_` and, from what I can see, has no side effects. So the first call is pure waste: every event gets a second model object and a second click listener on each rebuild. Deleting that bare call is enough. The assigned call stays, so the models handed on below do not change.

The rest is naming. In the carousel builder the local is `carouselLargeEventModel`, but its type is `CarouselEventModel_`, so I am renaming it to `carouselEventModel`. In `getListModels` the outer local `listModel` has the same name as the variable the anonymous `OnModelClickListener` declares when it casts `_model`. That inner declaration hides the outer one, so a reader has to check which model the click path uses. I will name the outer one `listEventModel` and the cast one `clickedModel`. The handler still reads the event id from the bound model passed in as `_model`, not from the captured variable, so the existing comment stays accurate and the callback receives the same id.

Nothing outside this file needs to change, because these are all locals. A test should pin down that a non-empty filtered list still gives one list model per event, with the event's id. Clicking a row should still call `onListEventClicked` with that event's id, whatever its position.